When a class is picked in the rooms menu, the documents list keeps showing whatever it had loaded before and does not react to the new choice. The list should load its documents again each time a class is selected, so users see the documents for that class.

Right now the view model's init only collects classesRepository.classes, and only does its one-time setup when it is not yet initialized and the list of classes is non-empty. After that first load, nothing ties the documents list to later class selections made in the rooms menu, so switching classes leaves the list stale. The selection seems to arrive as a OnceValueHolder<AssignmentDetails>, and the documents list needs its own answer to that event.

I'll follow the pattern this file already uses for its other coroutines, such as DocumentFolderSelectCoroutine and DocumentsListRefreshCoroutine, which live in the documents2 package. I'll add a DocumentsListLoadCoroutine built from classesRepository and the view model, and launch it in viewModelScope from init, before the existing collection of classes. It will pass each selection to a SelectedClassCollector, which calls viewModel.refresh(). I still need to check how refresh behaves when it runs before initialization has finished, and whether a selection that was already consumed can fire twice. A test should check that selecting a class triggers exactly one refresh.